The reset-bio click listener still relies on the old `Utils` helper. The rest of the app now uses one utility class, `AppUtils`, so this listener has to follow. Admin bio resets should keep sending the same admin id, user id and app version.

Right now `ResetBioClickListener` calls `Utils.isGuest()`, `Utils.getCurrentUser().userId` and `Utils.getAppVersion()`. It uses them to decide whether a non-guest may reset the shown profile's bio, and to fill the `adminId`, `userId` and `appVer` request params. The sibling listeners (gender toggle, follow, unfollow) and `UserInfoCallback` are switching to `AppUtils`, reading the current user through `getUserInfo()`. If this file is left alone, it would be the odd one out on an old API. I'll do a straight rename of the same calls, not a refactor. The guest check, the params map and the request stay exactly as they are.

The thing to verify is that `AppUtils.isGuest()`, `getUserInfo()` and `getAppVersion()` return what the old `Utils` methods returned. I'm assuming that from the sibling files but it still needs a look. Any remaining `Utils` references elsewhere also need to move. A test should pin that a non-guest click posts `adminId` equal to the logged-in user's id, plus the profile's `userId` and the app version.